When a user edits their profile after a third-party sign-in and the server rejects the update, the app still acts as if the save worked. It reloads the user and gives no hint of the failure. The user should instead see the server's error message and stay on the edit screen.

Right now the onSuccess callback of the update request in EditUserActivity only logs the raw response and then calls getByID(id). It does this no matter what the server said. "Success" here only means the HTTP call came back. A response saying the update failed gets the same treatment as a real success, so the user gets no feedback and the flow goes on as if the save took.

I'll parse the response with GetData.getData into the Center bean. Going by the fields I'll read, it probably carries the success flag and the message. If getSuccess() equals "true", I call getByID(id) as before. Otherwise I show getMessage() through mSVProgressHUD.showInfoWithStatus and stop there. That mirrors how other screens check a Login result.

One edge case is a response without a success field. That would throw on equals, so it's worth checking that the backend always sends one. A test should sign in through the third-party path and make the backend reject the update. It should then check that the message appears and that the activity stays open.